Several fields on the ball-chain track class have misleading placeholder names, and the level-reset code in the game class uses them. Examples are scratchInts, endReached, pendingFlag, nextEventScore, lastScoreMark and spareC. Anyone reading the level setup or the end-of-path check has to trace each use to find out what the field really means. This matters because the values drive danger warnings, pull-back and push behaviour, and practice-mode intro distance. These fields need names that match what they do, and game behaviour must stay exactly the same.

In the level-reset loop I clear each track's state. The loop zeros nextEventScore. It sets lastScoreMark to elapsedTicks * 10 - 1000000. It fills the four scratchInts slots with elapsedTicks - 1000 and resets endReached. In practice mode it takes the intro distance from spareC, and otherwise from levelParams[2]. The lost-path check skips a track while pendingFlag is set.

Reading the track class gives better names. nextEventScore and lastScoreMark gate when playSound(11) fires as a warning, so they are tick-based warning timers rather than scores. endReached is cleared by pushBack, and driving the head ball pauses while it is set, so it means the chain is pulled back. spareC is used only as the practice intro distance. The four scratchInts slots are probably per-power last-used ticks, which fits their being backdated 1000 ticks. pendingFlag blocks the loss check, probably while balls are fading. I am confident enough to name it hasFadingBalls, but I should confirm where it is set.

This is a pure rename, so I keep every expression and constant as it is. I considered adding comments next to the old names, but readers would still stumble at each use, so renaming is the better fix. The declarations, the constructor, the track's update, pushBack and the speed setup in the screen class all have to move together. Any other uses also need a look so that nothing still refers to the old names. A compile is the main check. Beyond that, a quick level start in both practice and normal mode should show the same intro distance and the same warning timing as before.